In the server-backed Robolectric tests, Rx work from one test, such as requests still in flight or pending timers, can outlive it. A late response can then reach the next test's screens, toasts or saved login. Each test's Rx work needs to end before the next test starts, so tests stay independent and stop flaking.

Right now the @After method in ServerTest only calls server.stop(). RxJava's shared schedulers keep running across tests. A request started in one test, or a timer scheduled there, can finish after the next test has started and post to the main looper, where it touches that test's activities, shows a toast or overwrites the saved login. I want to call Schedulers.shutdown() first so no more background work runs. Then I idle the main looper so anything already posted runs against the current test rather than leaking forward. After that I stop the server, and last I call Schedulers.start() so the next test gets working schedulers. Ordering matters here. Stopping the server first would make pending calls fail, and those failures could still post callbacks.

This does not cover the time-based tap guard in ButtonDelayUtil, whose last tap may belong to an earlier test. So in MicSeatJobTest the seat taps need a one-second pause before they happen. As a check, the mic-seat tests should pass whether they run alone or in sequence.